Two failure paths in the flood-fill screen's menu leave things in a broken state. If saving the picture fails, the colour-picker button and the menu layout stay hidden, and the user is stuck without controls. If the media store refuses the image when sharing, the app still tries to build a share intent from a missing path. We want the controls to come back after a failed save. A refused share should show "Image not shared" and open no chooser.

Today the save branch hides pickcolor and layout so they stay out of the captured drawing cache of lout. It only makes them visible again after the file write and the success toast. When opening the output file throws, for example because root was deleted, the catch shows "Image not saved" but never restores the views. I will restore visibility right after getDrawingCache, since the capture is all that needs them hidden. I could restore them in each catch block instead, but that spreads the fix around and is easy to miss when a catch is added later. I'll also wrap the compress and flush in try/finally so the stream closes even when the write throws. In the share branch, the call that inserts into the media store can return null when the insert or the image write fails. Uri.parse(path) would then fail on the null path. I'll check for null, show "Image not shared" and break out before building the intent. Separately, clearing the drawing doesn't reset bmap, so later fills keep painting on the old cached bitmap. Nulling it makes the next fill capture the clean picture.

For tests, the existing save-failure case should also assert that both views are VISIBLE again. A new share test should register an output stream supplier on the shadow content resolver that throws for the first inserted image row, which probably gets id 1. It then checks the toast text and that no activity was started.